The class that holds one named entry of a zip-based document package is called `PackagePart2`. The name says nothing about what it is, and the "2" suffix makes it hard to find and easy to mix up with other package-part types. It should get a descriptive name that shows it is a part of a zip package. Every reader, writer and collection that handles these parts should use the new name, with no change in behavior.

ZipPackage reads each zip entry and turns its name into an absolute path such as "/mimetype" or "/META-INF/manifest.xml". It copies the entry into a `PackagePart2` and rewinds that part's stream. It hands parts out through `getPart`, and `createPart` builds new ones. Saving iterates the parts and rewinds each stream before writing it. The type itself works fine; only its name is unclear. I want to rename it to `ZipPackagePart`, which matches the `ZipPackage` that owns it. A new wrapper type or a type alias would leave two names for the same thing, so a plain rename is cleaner. `ZipPackagePart` must not clash with any other type already in the package, and that still needs a check.

The rename reaches well beyond this class. PackagePartCollection uses the type in its `Iterable` and `EndMarkerMap` generics and in both `add` overloads. OdtWriter, ManifestEntry, OdfXmlWriter and the readers that call `getPart` for content.xml, styles.xml, settings.xml, the manifest and images all use it too. The cast in `collectEmbeddedFiles` has to change as well. No test should need new assertions. The existing round trips through reading and saving ODT packages should still find parts by absolute name and write them the same way.